The non-standard audit opinion e-mail handler treats the parsed opinions as legal-risk enterprise ratings, so it only works while the audit opinion model remains a kind of enterprise rating. That ties the e-mail audit-opinion data to an unrelated legal-risk model. The handler should work directly with audit opinions, so the audit opinion model can change independently. Enriching opinions with province and industry by company code must keep working for both raw JSON elements and already-typed opinion objects.

When the requested fields include industryCode or areaCode, the handler walks the data list. It turns each JSONObject into a NonStandardAuditOpinion through JsonWriter.fromJson and casts every other element to EnterpriseRating, collecting all of them in a List<EnterpriseRating>. It then reads company codes through EnterpriseRating::getCompanyCode, drops empty ones and passes the rest to equitySearchService.getProvinceIndustry. This compiles only because NonStandardAuditOpinion is an EnterpriseRating. The handler never needs anything from the rating type except getCompanyCode, which the opinion type itself exposes.

I will type the list as NonStandardAuditOpinion, cast non-JSON elements to NonStandardAuditOpinion, use NonStandardAuditOpinion::getCompanyCode, and drop the EnterpriseRating import. I could keep the supertype and cast everything through it, but that keeps the coupling I want to remove, and the list holds nothing but opinions anyway. The narrower cast does change behaviour slightly. A non-JSON element that is an EnterpriseRating of some other kind was accepted before. Now it fails the cast, and, as the existing comment says, that error is only logged. Such inputs probably never reach this handler, but whatever feeds it still needs a look.

Whether the opinion model's relation to EnterpriseRating changes elsewhere also needs checking, along with any other code that treats opinions as ratings. A test should feed a mix of JSONObject elements and NonStandardAuditOpinion instances, some with empty company codes. It should check that only the non-empty codes reach getProvinceIndustry, and that an element of a foreign type is logged, not enriched.